The scan-check screen learns where it was opened from through a "from" value that is a bare number. 2000 means the home page and 3000 means a reconnect after a Bluetooth drop. The same numbers are typed by hand in the home fragment and in the scan activity. They should be named shared values so the sender and the receiver cannot drift apart, and so readers can tell what each one means.

Right now `initData` in HealthScanCheckActivity reads the "from" extra with a default of 2000. In MyHandler, case 4 (the disconnect path) sets `activity.from = 3000`, dismisses the dialog and calls `presenter.startCheck` to reconnect. HomeFragment's `showBleOpenSuccess` sends 2000 in the intent. Only comments tie the numbers to their meaning, and both files hold their own copies. If one side changes the number, the check screen quietly takes the wrong branch. I'm putting named constants in BConstants in the ble `c` package, since that package is already shared through BleDataHolder. FROM_MAIN_PAGE is the home-page entry and FROM_AUTO_CONN is the reconnect. I'll use them in all three places and update the comments to refer to the names.

The values have to stay 2000 and 3000. Otherwise any code that still compares `from` against the literals would break, and I should probably grep for other readers of `from` or the "from" extra that still use raw numbers. Behavior should stay the same: an intent with no extra still defaults to the main-page value. A test should check that a missing extra gives FROM_MAIN_PAGE, that HomeFragment sends FROM_MAIN_PAGE, and that handler message 4 sets FROM_AUTO_CONN before the check restarts.